The patient info screen's click handling and list loading are cluttered with explicit casts that add nothing. Elements pulled from a record's content list are cast to `PatientInfo.Data.Content` before reading `c1` or `c2`, and each group taken from the response data is cast to `List<PatientInfo.Data>`. These casts make the REPORT, RANDOM, NOTE and INVITE branches and the year-header loop harder to read, and they hide what types the model actually declares. The goal is to remove this noise so the code reads cleanly. Runtime behaviour must stay exactly the same.

The click handler branches on `chatType` and builds an intent. For REPORT and RANDOM it reads `getC2()` from content entry 1. NOTE reads `getC1()` from entry 0 and `getC2()` from entry 1. INVITE reads `getC1()` from entry 0. Every one of these reads first casts the element to `PatientInfo.Data.Content`. Further down, the loop over `info.getData()` casts each element to `List<PatientInfo.Data>`, flags its first record to show the year, and adds the group to `patientInfoList`. None of these casts changes a value. They only restate types.

Removing them is only valid if the model's generics already carry those types. So I need to check that `PatientInfo.Data.getContent()` is declared as a list of `PatientInfo.Data.Content`. I also need to check that `PatientInfo.getData()` returns a list of lists of `PatientInfo.Data`. If either accessor returns a raw list or `Object`, the calls to `getC1()` and `getC2()` or the assignment to `infoList` will fail to compile. In that case the right fix is to type the accessor properly rather than keep the casts. Adding a local helper that does the cast in one place would just hide the same problem. Once the generics are correct, the unchecked-cast warning on the group list should go away too.

This is the same kind of cleanup as in the photo picker adapter and `AdviceFragment`. There, a `(String)` cast inside a log message, `(Object)` casts on `SpUtils.get` arguments, and a `(Context)` cast on `getActivity()` are dropped, and the now-unused `Context` import is removed. The `SpUtils.get` case still needs a look: if it has overloads, dropping the `(Object)` casts could change which one is chosen. In this file I am not changing any null checks, indexes or intent extras. The handling of short content lists is a separate issue and is not part of this cleanup.

Verification is mostly that the code compiles with no new warnings. A useful test would build each chat type's intent from a sample `PatientInfo` record and assert the extras are unchanged: `orderId`, `Keys.idKey`, `PHOTO_IDS` and `Keys.note`. It should also check that the first record of each loaded group still has its year flag set.